When a user takes a photo for their profile image from the edit profile screen, the captured picture can get lost. This happens if the activity is recreated while the camera is open, for example on rotation or when the system reclaims the app. After returning from the camera, the photo should still be applied to the right image slot.

In EditProfileScreen, cameraImageUri and cameraImageType are held with plain remember. Before launching the camera I store the target Uri and which image (EditProfileImageType) the shot is for, then read them when the result comes back. The camera is a separate activity. A configuration change or process death while it is in front recreates our composition, and remember drops both values. The result then arrives with a null Uri and type, and the photo is silently discarded.

Switching those two to rememberSaveable lets them survive through the saved instance state. Uri is Parcelable, so it saves as is. EditProfileImageType is probably an enum and so Serializable, but I still need to check that it can go into a Bundle. If it can't, it needs a custom Saver. The dialog state and showSettingDialog can stay on remember, since losing a transient sheet or dialog is harmless. A test should launch the capture, recreate the activity, return a result, and assert that the image lands on the intended type.